The snapshot-saving code is hard to read and its documentation is misleading. The doc comments on the save routine and on the commit listener say the callback is invoked through "callback.d", which is not a name anyone recognises; the callback's result method should be named correctly. Inside the save routine, the two conflict-check flags are called resolveModified and resolveProgress, which suggests they trigger resolution rather than report whether a check passed. The snapshot locals also have awkward names. I want clear, accurate names and docs, with no change in how saving, conflict detection or callbacks behave.

Right now saveSnapshot computes two booleans once the opened result has data. resolveModified is true when the local lastModified equals the stored last-modified timestamp, or when the stored value is -1. resolveProgress is true when progressValue is at least the stored progress value. If resolveConflict is false and either flag is false, the method reports a conflict and returns. Otherwise it writes the bytes into the snapshot contents, builds a SnapshotMetadataChange, and calls commitAndClose, attaching a SnapshotCommitListener for both success and failure. Both listener instances share the same snapshotResult. The flag names read as actions, but they are really pass/fail results. That makes the negated condition, "not resolveModified or not resolveProgress", confusing to read.

My plan is to rename the flags to say what they assert: modifiedMatches and progressNotBehind. The condition then reads as "either check failed". I considered flipping the flags into "conflict" booleans instead. I decided against it because it would mean rewriting the expressions themselves, and the existing comments with worked examples describe the pass case. A pure rename keeps the logic untouched. The locals replacementSnapShot and contentsSnapshot become snapshot and contents, since nothing is being replaced. The commitAndClose call has to use the new snapshot name. The Javadoc here and in SnapshotCommitListener should name callback.onResult. I should check that this is really the callback method both paths call before settling on the wording.

Nothing observable should change. The unboxing of progressValue, the -1 sentinel, the shared conflict message, and the listener wiring all stay exactly as they are. Tests should pin the existing outcomes. A mismatched timestamp with a stored value other than -1 gives a conflict. A stored -1 passes. Lower progress gives a conflict, and equal progress passes. With resolveConflict true, the save goes through to commitAndClose. Every path should end in exactly one callback.